After cropping a new profile picture, the app should return to the profile picture screen and show the new picture. Today that screen always loads the picture from one fixed server address, so it fails for any other configured backend, including the local server the tests use.

ProfilePictureView keeps the picture location in a companion `const val MYPHOTOS_PROFILE_PICTURE_URL`. It is a full, fixed address with the "api/2.0/api/account/user/profilePhoto.png" path. It ignores whatever base URL the rest of the networking uses, so against the test server the screen never shows the uploaded picture. I want to build it from `ApiBaseUrl.resolve("account/user/profilePhoto.png")` instead. That value is no longer a compile-time constant, so `const` has to go. I use a getter rather than a plain `val` so the base is read on each access and not frozen at the companion's first load. I still need to confirm that `resolve` produces the same path in production as the old literal did, including the version prefix.

This fix only helps alongside two others. Glide has to fetch through the app's OkHttp client so the session goes with the image request. The crop screen has to pop back to accountProfilePictureFragment and not just close itself. In the test, after the crop is saved, I check three things: the current destination is accountProfilePictureFragment, the picture view's loading icon holds a BitmapDrawable, and an online photo picked and cropped leaves the account with hasProfilePhoto set to true.